In LauncherAppItem, the IconFactory that is passed in is stored and passed around under the names "launcherModel" and "model". The list built in wrapItems is called "vect". These names mislead anyone reading the class: the object is an icon factory, not a launcher model. The names should say what the values are, with no change in behaviour.

The constructor takes an IconFactory, yet its parameter and field are both named launcherModel. getIcon then calls item.loadIcon(launcherModel). The static wrapItems names the same type "model", and its result list is "vect", which only says it is a Vector. A reader who meets launcherModel will likely go looking for a model class that is not involved here. The problem is naming and nothing else. The fix is a plain rename: iconFactory for the field, the constructor parameter and the wrapItems parameter, and items for the local list. I am keeping the raw List, the Vector and the odd for loop that adds in its update clause. Rewriting them is tempting, but that would mix behavioural risk into a change that is meant to be purely cosmetic.

Each name is private or local, so nothing outside this class needs to change. Call sites pass arguments by position, and the public signatures keep the same types and order. In the constructor, the this.iconFactory = iconFactory assignment has to be written carefully so the field does not end up assigning to itself. No new test is needed. Compiling and running the existing tests is enough, and a test of wrapItems, if one exists, should still show that each element is wrapped and that a non-LauncherItem element still causes a cast failure.